In the advanced query details screen, the spinner-style adapter items (both the closed view and the dropdown rows) do not appear with the small text appearance they are meant to have. The same happens to the empty-list message in the table region view. These texts should show Android's small text style, consistent with the rest of the UI.

In both getView and getDropDownView of ByAdvancedQueryDetailsFragmentClosure, the code calls setTextAppearance with android.R.attr.textAppearanceSmall. That is an attribute ID, not a style resource. setTextAppearance expects a style resource ID, so passing an attr ID does not apply the small appearance we intend. The fix is to pass android.R.style.TextAppearance_Small, which is the style that attribute normally points to. I could resolve the theme attribute at runtime instead, but that adds lookup code for no gain when the platform style is what we want. The same wrong argument appears in TableRegionView for mEmptyText, so I'll fix it there too.

The instanceof check, the setTypeface call and the invalidate in getView all stay as they are. I'm keeping the context-taking overload of setTextAppearance. A test should check that the adapter's returned TextView and the empty text both end up with the small text size.